When a shop owner opens a saved shop for editing and resubmits it without touching the business days, the two days come back reversed: a stored "周一,周五" is sent as "周五,周一". Resubmitting should keep the days in their stored order, so each save does not silently flip the shop's opening days.

Both places in this activity that load an existing week value split it on the comma and put data[0] into zm_starttime and data[1] into zr_starttime. Per the intended layout, the first day belongs to text_zr and the second to text_zm. Judging by the flip on resubmit, the value sent back is built with zr_starttime first and zm_starttime second. I should still confirm where that string is assembled. So a round trip with no edits swaps the pair. I could change the write-back order instead, but the assignment on load is the part that disagrees with which label is the first day. It is also the smaller fix, so I swap it in both loading blocks and keep the labels' setText calls as they are.

In the second block, a week value with no comma still throws at data[1] and the exception is swallowed. After the swap, zr_starttime rather than zm_starttime is left holding the whole value, and neither label is updated. The comments should say this. A test should resubmit a shop stored as "周一,周五" and check that the saved week is still "周一,周五".